The evaluation-label callback in UserViewModel calls its label list and loop variable "candidatePhotos" and "candidatePhoto", though they hold EvalLabel objects. This misleads anyone reading or changing how labels are split into good and bad lists. The names should describe evaluation labels, and behaviour must stay exactly as it is.

In onSuccess, the code takes response.getData(), or a new empty list if that is null. It loops over each EvalLabel and calls setSelect with whether getEvalStatus() is greater than 0. It then adds the label to goodEvalLabels when getLabelType() equals 2, and to badEvalLabels otherwise. The logic is fine. The trouble is that the list and the loop variable are named after candidate photos. This block was probably copied from photo-handling code. A reader could think photos are being classified, and that clashes with the surrounding comments and the goodEvalLabels/badEvalLabels names.

I'll rename them to evalLabels and evalLabel, which match the element type and the names of the output lists. Both are local to the callback, so nothing outside the method refers to them and no other code needs to change. The null fallback, the "> 0" selection rule and the labelType 2 split all stay the same. A test, if one exists, should still confirm three things: a null data response gives two empty lists, labels of type 2 go to the good list, and selection follows a positive evalStatus.